After a trip's drop-off has been routed, clearing it with the cancel button and dragging the map to a new spot does not offer a new route, so the route and fare estimate go stale. A cleared drop-off should behave as having no route, letting a newly chosen destination be routed again.

In HomeFragment2, the btnCancelFinalDestination branch of the click handler clears mToText's tag and text. It does not reset isrouteComplete, so the fragment probably still believes a route is finished. A later map drag fills in a new destination, but the flow that draws the route and recomputes the mileage likely checks that flag and skips. The smallest fix is to set isrouteComplete to false in that cancel branch, next to the tag reset, so that clearing the destination means having no route. Adding a special case in the drag handler instead would spread the same state across two places. Whether any other path that clears the destination needs the same reset is worth a look.

The test goes in HomeFragment2Test, after the Buckingham Palace assertion. It records the current mileage, clicks cancel, and drags to a nearby point. It waits for the destination tag to be set, expects "BRITISH MUSEUM", and clicks doneDropoff. It then waits until the mileage differs from the earlier value and asserts that exactly one polyline is on the map, so the old route is replaced, not stacked.